The type-mapping helpers read as walls of bare numbers. Both directions of the mapping between java.sql.Types codes and server type codes use integer literals, so nobody can check that a case such as -4 or 93 means what it should without a lookup table. The driver also builds one-character strings and parses port numbers through boxing constructors that newer JDKs deprecate. The wanted outcome is the same code made readable and free of those deprecated calls. It must map types, report errors and parse URLs exactly as it does today.

Right now `jdbcType2SolidType` switches on raw JDBC codes: -7, -6, -4 through -1, 1 through 8, and 12 pass through unchanged. -5 becomes 2, with a comment saying BIGINT goes to the server as NUMERIC. 91, 92 and 93 become 9, 10 and 11. Any other value throws an SQLException with SQLState "S1004", and the message is built through a StringBuffer. `solidType2JdbcType` goes the other way. It folds -10 into -1, -9 into 12 and -8 into 1, maps 9/10/11 back to 91/92/93, and returns 1111 for anything it does not know. Every one of these numbers is a java.sql.Types value, but nothing in the code says so, and the javadoc has to spell out "OTHER (1111)" by hand.

The fix is to import java.sql.Types and use its named constants wherever a number is a JDBC code: the case labels of the forward switch and the assigned values of the inverse switch. Those fields are compile-time constants, so they are legal as case labels. If I slip and produce a duplicate label, the compiler rejects it. The server-side codes are a different matter. The inverse switch's labels, the 2 for BIGINT and the 9/10/11 for date and time, are not Types values even when they happen to match numerically. Writing them as Types constants would hide that they belong to the server protocol, so I keep those as literals. I also drop the "(1111)" from the javadoc, because the code will now say OTHER itself.

The StringBuffer chain turns into plain concatenation with identical text, "Invalid type " followed by the number. `S7` and `colon` are built as `new Character(...).toString()`, and that constructor is deprecated. I replace both with plain string literals. `S7` is an unclear name for a slash, so I rename it to something that says what it is. The one use I know of is in `SolidDatabaseMetaData`, where it is concatenated into the privileges query. That reference has to follow the rename, and I still need to search for any other users of `S7`. `colon` keeps its name.

`SolidUrl` has the same pattern. `SEPARATOR` is built from a Character, and the port is parsed with `new Integer(String)` in four places. `Integer.parseInt` throws the same NumberFormatException for bad input, so behavior is unchanged. Where the port follows a slash, the exception is still swallowed by the empty catch. Without a slash, it still propagates, as the comment there says. If `port` is declared as an Integer, autoboxing keeps assignment working. If it is an int, this only removes an unboxing step. Either way I should confirm the field's type compiles cleanly.

An alternative would be a lookup table or an enum that pairs JDBC and server codes. That is more machinery than this needs, and the folding cases (-10/-9/-8) and the default-to-OTHER rule do not fit a simple bidirectional map. Keeping the switches and only naming the constants keeps the change mechanical and easy to verify.

A test should pin every accepted JDBC type through `jdbcType2SolidType`, including BIGINT to 2 and DATE/TIME/TIMESTAMP to 9/10/11. It should check that an unknown code throws with SQLState "S1004" and the message "Invalid type " plus the code. For the inverse, it should cover the folding of -10, -9 and -8, every direct code, and an unknown code coming back as Types.OTHER. URL parsing should be checked for a numeric port, for a non-numeric port before a slash (tolerated), and for one without a slash (throws).